Every subclass of MyActivityDialog has to implement the positive, negative and neutral click handlers, even when it has no use for some of those buttons. Some subclasses also prefer to think of the buttons as first, second and third rather than positive, negative and neutral. Subclasses should be able to override only the handlers they need, and to use either naming for the buttons and the message view.

Today onPositiveClick, onNegativeClick and onNeutralClick are abstract in MyActivityDialog. That forces every subclass to write empty stubs for buttons it never uses. The buttons and message are reachable only through getPositiveButton, getNegativeButton, getNeutralButton and getMessageView. I want to make the three handlers concrete and have each one forward to a first/second/third equivalent that does nothing by default. That way a subclass can override either naming. I'm keeping the positive/negative/neutral methods rather than renaming them, so existing subclasses that override them, and whatever wires the buttons to them (probably layout onClick attributes), keep working unchanged.

The new getters return the same positiveButton, negativeButton, neutralButton and messageView fields. There is one edge case. If a subclass overrides both onPositiveClick and onFirstButtonClick, only onPositiveClick runs unless it calls super. A test should check that a subclass overriding only onFirstButtonClick gets the positive button's click, and that a subclass overriding nothing no longer fails to compile. I still need to look at which existing subclasses can now drop their empty stubs.